The http package's requests are built on a networking library with unclear single-letter class and method names, such as w, h() and com.a.a.v. That makes the code hard to read and to keep in step with the library. It should use the standard Volley API (com.android.volley) while keeping the same request and header behaviour.

Right now ConfiguredImageRequest extends a class named w. It passes the method, URL, JSON body and two listeners, typed com.a.a.w and com.a.a.v, to its super constructor. It overrides h() to return owner.config.getHeaders(). That override appears to be the headers hook, because the class comment says header changes apply to later requests. The config is read on every call, and that must stay true. So the class should extend JsonObjectRequest, take Response.Listener and Response.ErrorListener, and override getHeaders(). The body stays the same. I'm leaving off any throws clause, which is probably allowed because an override can narrow the exceptions it declares.

This file cannot change alone. The same rename has to reach ConfiguredRequest, SuccessListener, SuccessHandler, ErrorListener, ErrorHandler, HttpImageView and HttpImageRequest. The hard part is HttpImageRequest. Volley's ImageLoader.makeImageRequest takes a max width and height, not a style. So a non-http key has to carry its style inside the URL string, after a space, and then be split apart again for the lookup query. ErrorListener calls onGetImageError on the owner from inside this package, so that method has to be reachable there. A test should check that getHeaders() returns the config's current headers, and still does after the config changes. It should also check that a lookup response is delivered to the listeners that were passed in.